The Rx chains in PurchaseRecordFragment that load the user's applets and enable or disable one are written with unclear one-letter calls such as `.b(rx.h.d_2.b())` and `.a(a(com.b.a.b_2.DESTROY))`. They are hard to read and should use the real, readable RxJava, RxAndroid and RxLifecycle API that the rest of the app is moving to. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the subscription ends when the fragment is destroyed.

Three requests in this fragment go through AppletService: `getUserApplets` for the current user id, `disable(appletId)` and `enable(appletId)`. Each runs the same four-step chain. A `.b(...)` takes a scheduler from `rx.h.d_2.b()`, an `.a(...)` takes one from `rx.a.b.a_2.a()`, another `.a(...)` wraps `com.b.a.b_2.DESTROY` in a call to `a(...)`, and a final `.b(...)` hands over an `SBRespHandler`. Those names are unclear and give no sign of what each step does. By their order and arguments they are probably subscribeOn(io), observeOn(main thread), a lifecycle binding until DESTROY, and subscribe. The sibling fragments being converted at the same time use exactly that mapping. ForumTopicListFragment already wraps the event in `bindUntilEvent`, which suggests the `a(...)` here is the same lifecycle helper from the base class.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(handler)`, keeping the same order. The lifecycle transformer must come after observeOn, as it did before. That way a response that arrives late is dropped, and `onApplets` or `onApplet` never touches views on a destroyed fragment. This file writes the types fully qualified inside the chain, so I will keep that style rather than add imports, the way BroadcastFragment and the group list fragments do. ForumTopicListFragment and ReplyMeFragment switch to imports because they already imported the old names. I still need to check that BizBase exposes `bindUntilEvent` taking a `FragmentEvent` and returning a transformer that `compose` accepts. The handlers and the `showLoading()` calls stay as they are.

Tests should check that the fragment compiles, and that `onSuccess` runs on the main thread for all three calls. They should also check that destroying the fragment before a response arrives stops the handler from firing.